The sale list screen can crash when a network request fails with an exception that has no message. The error handler assumes every exception carries a message. Failures like that should be logged and otherwise ignored quietly, like other non-timeout failures, and not take the app down.

In both failure callbacks of ZRSaleListPresenter, the exception is logged through LogUtils.e. Then, when e is non-null, the code calls e.getMessage().contains("SocketTimeoutException") to decide whether to show "网络连接失败！". Many exceptions return null from getMessage(), and calling contains on that null throws a NullPointerException inside the callback. The comments say non-timeout failures should leave the list unchanged with no notice, so a crash goes against the intended behaviour.

The smallest fix is to extend each existing guard so it also requires a non-null message. A null-message exception then falls through silently, the same as any other non-timeout failure. It is still logged, because logging happens before the check. I could test the exception type instead of the message text, but that would change which failures produce the toast, so I am leaving it. Both callbacks need the same guard. A test should pass an exception with a null message and check there is no crash and no message. A message containing "SocketTimeoutException" should still show the toast.